The participant binding exposes its report button under the generic name `secondButton`. Code that enables and disables the report control reads as if it touches some unnamed second button. The field should be named for what it is, so callers are clear and easier to maintain.

In `LiveRoomParticipantBinding3`, the `ImageButton` that serves as the report control is declared, passed through the constructor, and assigned as `secondButton`. The only clue to its role is at the call sites. `ReportButtonEnabler` and `ReportButtonDisabler` fetch it via `ProfilePopupDialogFragment.getBinding(...)` and label it "binding.report" in their null checks. The ordinal name hides that meaning and invites mistakes beside `secondImageView` and the other numbered views. I rename the field, the constructor parameter and the assignment to `reportButton` together, so the binding stays consistent. Renaming the field but leaving the constructor parameter as is would still work, but it would leave half the confusion behind.

Nothing about behaviour changes. Parameter order and type stay the same, so whatever calls this constructor is unaffected by position. Any reader of the field must switch names, so I update the enabler and the disabler, and I still need to search for other uses of `secondButton` on this binding. A check should confirm that the report button still toggles enabled state around the report call.